The movie tab test only confirms that the banner list was requested once the action and mystery rows show three items each. It never checks that scrolling to the bottom of the tab loads the next page of rows, or that tapping a banner opens its page. Either behaviour could break and the test would still pass. The test should cover both.

Right now the test waits for the action and mystery RecyclerViews to get adapters and checks that each has three items. It then only asserts that "/service/getBannerList.html" was requested. A request going out says nothing about what the user sees. I want the test to drive the tab the way a user does. First I scroll `scrollViewMovieTab` so its content's bottom lines up with the viewport. The next page is probably triggered by a touch listener that checks the scroll position when the finger lifts, and `scrollTo` alone fires no touch. So I also dispatch an `ACTION_UP` `MotionEvent` to the ScrollView. Then I wait for the sci-fi row's adapter to appear. That shows the second page really loaded, not just that a call went out.

For the banner, I take the first child of `movie_banner_slider`. The slider is likely filled asynchronously, so I click it inside the `waitFor` loop. I retry until `peekNextStartedActivity` reports something, rather than clicking once and asserting. A likely edge case is that the slider has no child yet when polling starts, and I still need to check how `waitFor` handles a throw in that case. Finally, the test should pin down that the started intent targets `BannerUrlLoadWebViewActivity`, not just that some activity started. This needs the `MotionEvent`, `ViewGroup` and `ScrollView` imports.